LearnActivity and the other request handlers return status codes as bare string literals such as "572" and "578". Readers cannot tell what these codes mean, and the same value could drift between files. The codes should come from one shared, named definition.

Today processRequest in LearnActivity starts with "572". That value is the reply for a request addressed to a server other than CountriesAPK. It returns "578" when the controller is not built yet. GuessCountriesActivity, LearnConceptController and LearnConceptLogic repeat the same kind of literals: "573", "577", and String.valueOf(200). The meaning of each value lives only in comments or in a reader's memory. I'll give each code a name in ProcessMessageActivity. LearnActivity extends that class, so it can use the names without qualification, and the classes that do not extend it can import it. I could add a separate constants class, but the base class already owns request handling, so the codes belong there.

The string values must stay exactly the same, because callers compare the replies. The names must also map correctly. In particular, the "578" branch in LearnActivity and the fallback in LearnConceptController both mean "loading not ready". The existing lack of a length check on message[1] stays as it is. A test should assert that each named constant equals its old literal, and that processRequest for an unknown server still returns "572".